Several custom widgets and screens compare key presses against bare numbers such as 257, 335, 32, 256, 262 and 263. Readers cannot tell which keys these are without a comment or a lookup. The checks should read as named keys, with key handling behaving exactly as it does today.

In MenuAction, method_25404 fires the action when the widget is active and focused (field_22763, method_25370()) and input.comp_4795() equals 257, 335 or 32. Then the press sound plays and action.run() executes. Only the comment tells me these are Enter, keypad Enter and Space. The same magic numbers appear in the pause screen, TempleButton, the server screen, ConfigUi, WaypointControl, MenuThemeScreen (which also uses 262/263 for arrows) and the waypoint editor (256 for Escape). So I want one consistent fix across all of them. The alternative is a private constants holder per class. I prefer LWJGL's GLFW.GLFW_KEY_* constants because LWJGL is probably already on the classpath, and they are the authoritative definitions for these codes.

The values are identical, so behaviour must not change. It has to be GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE here, with no key added or dropped. Each touched file needs the org.lwjgl.glfw.GLFW import. A test should confirm that Enter, keypad Enter and Space still trigger only a focused, active MenuAction and return true, and that other keys fall through to super.